When DBSS is sent the acceptance notice for an OLO103MN request, the request stays in its accepted state instead of moving to "sent to CRM". OLO35MN requests already advance at this point. OLO103MN should do the same, so that its downstream SMS step can complete the request.

In DBSSController, once a notice to DBSS is sent, the code checks the process and event type. For OLO35MN it loads the request and calls RequestManagerOlo35MN.avanzaStatoInInviataCRM. No branch exists for OLO103MN, so after the ACCETTAZIONE_OLO notice the OLO103MN request keeps its earlier state. The next step, SmsOutOlo103mn, probably only picks up requests in the sent-to-CRM state, so the request never finishes. I'll add an else-if matching "OLO103MN" with event "ACCETTAZIONE_OLO". It loads the request with GnpRichiesteOlo103mnDAO.findById and passes it to RequestManagerOlo103MN.avanzaStatoInInviataCRM. I'll keep the same null check on getProcesso and the same case-insensitive comparisons as the existing branch.

DBSSToolAdapter sends the same notices and has the same branch structure, so it needs the same branch. Without it the two send paths would behave differently. What findById returns for a missing id, and how avanzaStatoInInviataCRM handles that result, still needs a look. The test in DbcfxgoNoticesTest should cover this sequence. After silent assent, the ACCETTAZIONE_OLO notice exists and the state becomes 6. Then, with DAC set, running SmsOutOlo103mn moves the state to 7.